The view-binding classes fail to compile. Every call to ViewBindings.findChildViewById passes its arguments as (id, rootView). The helper's signature takes the parent view first and the ID second, so the calls do not match. This affects the post-connection action layout and the other binding classes across the module: feedback and cancel list items, the connection modal, appointment availability, connection message, appointment-set, end-call confirmation, and dropped connection. The bindings should compile and resolve each child view under the root again. The order of lookups and the missing-ID error behavior must stay as they are.

Each binding's bind method works through a labeled missingId block. For each view it sets id to the R.id constant, calls ViewBindings.findChildViewById, and breaks out on null, so id still names the view that was missing. The fault is the argument order in those calls. The code passes the int ID first and the root view second, and the helper probably expects (View rootView, int id). That means none of the binding classes in the module compile. The class here has ten lookups: action_no, action_no_status, action_no_title, action_title, action_yes, action_yes_container, action_yes_status, action_yes_title, no_guideline and yes_guideline. All ten have the same swap.

The fix is to swap the arguments at each call site. I could instead add an overload that takes (int, View) and leave the callers alone. I'd rather not, because that keeps the wrong convention in place and hides the mismatch from anyone who regenerates or reads these files. The typed assignments still rely on the helper's generic return type to cast. As one of the comments says, a view with the right ID but the wrong type throws ClassCastException instead of counting as missing. Reordering the arguments doesn't change that, or the null checks, or the order of the lookups. The first missing view is still the one reported, and the ID in the error message stays correct.

The same fix is needed in every other binding class under ViewBindings. Some of these aren't visible from this file, so I'll search the project for findChildViewById to make sure no call site keeps the old order. To test, a compile check is the basic gate. Beyond that, I'd inflate each layout and bind it, and check that every field is non-null. I'd also inflate a layout with one ID removed and check that the exception names that ID.